The local-storage save operations, such as saving the language key, implement an unclear emitter interface and complete or fail by casting the emitter to an unclear concrete type and calling a() or b(). They should implement RxJava's public Completable subscription contract, so they are readable and don't rely on a concrete emitter class.

Today SaveLanguageCompletable implements j.c.e_2 and overrides a(j.c.c). It writes languageKey under "LANGUAGE" through repository.localStorage.write with true as the third argument. If the write returns true, it casts the emitter to j.c.z.e.a.b.a and calls a(). Otherwise it passes a new LocalStorageInsertException to b(). That cast ties the class to one concrete emitter type, and the single-letter names hide what happens. I plan to implement io.reactivex.CompletableOnSubscribe and override subscribe(CompletableEmitter). The success path calls onComplete() and the failure path calls onError(exception). This keeps the write key, value, flag and exception exactly as they are.

The sibling classes follow the same pattern and need the same treatment: shared, visited, hide-tutorial, reviewed, biometric, sorting-tutorial and asset-by-id. Call sites that build Completables from these objects probably need a look too. The Javadoc still mentions a() and b() and should be updated. A test should pin down both paths: a true write completes, and a false write errors with LocalStorageInsertException.